When client bidding is on, loading Baidu native or express ads can crash if the SDK returns a response without an eCPM level. The price parsing throws on an empty value. An ad with no eCPM should not crash the load. It should be treated as priced at zero, just as negative prices already are.

In BdCusNative, both the native (NativeResponse) and express (ExpressResponse) load callbacks loop over the returned list. When isClientBidding() is true, each loop calls Double.parseDouble on getECPMLevel() and clamps negative results to 0. If getECPMLevel() returns an empty string, parseDouble throws NumberFormatException. A null return throws NullPointerException. Either way the whole load callback dies, and the ads that did come back are lost.

My fix is a TextUtils.isEmpty check in front of each parse, which falls back to 0 for null or empty values. That fits the existing clamp, because a missing price then behaves like a non-positive one. I could wrap the parse in try/catch instead, which would also catch non-numeric strings. But the failure I need to fix is the empty value, and a small guard keeps the code flat. Non-numeric strings would still throw, so that may need a later look. Both loops need the identical change. A test should check that null and empty eCPM values give a price of 0 and that valid numbers still parse.